When saving edited tags fails, for example because the file is not valid audio, the edit screen still shows the "edited successfully" message, pushes the new tags to the player service and closes. Users are told the save worked when it did not. A failed write should leave the screen open, show no success message and leave the song's title unchanged.

TagWriteFinishedTask.run cancels the waiting dialog, shows the edited-tags toast, calls service.updateSongTags and finishes the edit screen. It does all of this whatever success value came from the write task, so a failed write looks the same as a good one. The constructor already takes that boolean and passes it to BooleanTask. I'll keep it in a field and return right after dialog.cancel() when it is false. The dialog still has to close on failure, or it would hang over the screen. Skipping updateSongTags matters as much as skipping the toast, because the service would otherwise list a title that is not on disk. I'm not adding a failure message here. Whether the write task reports errors by itself probably still needs a look.

The test in TagJobsTest corrupts the file by overwriting it with three bytes. It types "Omega", clicks OK and waits for the dialog to close. Then it checks that the edit activity is not finishing, that the latest toast is still the earlier empty-field one, and that the song list still has an "Alpha" row. Afterwards it restores the original bytes so the success path that follows still runs.